Several BudgetService methods have names that say something other than what they do. In the day overview, deleting an event goes through a method named like a yes/no check, and the start date comes from a method named like an end date. Callers should read correctly, so each method's name should match its behaviour.

In DayOverviewFragment, the date-range runnable calls service.getEndDate() and stores the result as firstAvailableEventDate. It then takes the earlier of that date and today at midnight as the start of the window. deleteEvent calls service.isUpdatable(new EventFlagPair(event, deleteRemaining)) and then removes the event from the adapter. So the code relies on getEndDate giving the earliest event date, and on isUpdatable performing the removal. Neither name says that, which makes the fragment misleading to read and easy to "fix" wrongly.

I'm renaming these methods on the interface to getEarliestEventDate and removeEvent, and renaming the other misnamed BudgetService methods alongside them. I'm not adding correctly named wrappers, because the old names would stay around and keep misleading readers. Every implementation needs updating, including LocalBudgetService and probably any others. So does every caller, such as BaseMonthFragment and MonthViewFragment. Behaviour should not change. A test should check two things. First, deleting through the fragment removes the event from the service. Second, the window starts at whichever is earlier of today and the earliest event date.